Two screen tests, the user-card test and the user-profile test, open with the same eight lines of setup. Each builds a "me" account and a "fan" account, makes the fan follow me, sets the fan's play time and achievement counts, and signs me in. The copies should collapse into one shared step in the screen test helpers, so that new tests can reuse it and the two existing tests stay in step.

Today each test calls Screens.account for "me" and "fan" with the same id, then registers both through RelationStore.user and has the fan follow me via RelationStore.follow. It sets theirs.playedMillis, achievementsDone and achievementsTotal, and finally calls Screens.signIn(me). The only differences between the two tests are the numbers: 45 minutes with 2 of 5 achievements, and 3 hours with 3 of 10. I will move the sequence into Screens as a function that takes the id, the play time in milliseconds, and the done and total counts.

The tests go on to use me, fan, mine and theirs, so the helper must hand back all four. A small data class works well because the callers can destructure it in one line. Order matters: the fan's stats and the follow have to be in place before signIn, matching the order the tests use now. Screens will need to import RelationStore. Each test may still use RelationStore directly later, so I should check its imports rather than drop them. Both tests should keep their current assertions and pass unchanged, which is the check that the setup behaves exactly as it did before.